FormPagerAdapter has several names for the same operation. setSteps, setPages, setStepElements and setElements all just forward to setStepForms, and setTitles forwards to setStepTitles. Each screen uses a different name, which makes the adapter harder to read and to search. The adapter should offer one name per operation, and every screen should use it.

Today the adapter's real entry points are setStepForms, setForms (which takes a FormData array of arrays) and setStepTitles. The class comment explains that screens name the setters differently, so the other five methods exist only to match each screen's naming. That is the cause of the mess: nothing differs in behaviour, yet a reader has to check each alias to learn that. I'll delete the aliases and that comment sentence rather than keep them as deprecated wrappers. The callers are all in this project, so I can update them in the same change. The top-up, onboarding, application-details and change-PIN activities switch to setStepForms, and every setTitles call becomes setStepTitles.

setForms stays, since it takes a different input type and is not an alias. I should search the rest of the project for any remaining uses of the removed names. A compile break would surface them anyway. Behaviour should not change, because each alias only delegated. A test could confirm that setStepForms plus setStepTitles yields the same item count and titles as before.